When an activity is filtered out for a float window, the window is hidden and logged as filtered, but the rest of the per-window handling still runs. That logic can undo the filtering and show the window on the filtered activity anyway. Filtered windows should stay hidden on that activity.

In the activity-started callback, FloatLifecycleCallbacks bumps the started count and then loops over every entry in FloatService.d.c(). For each tag it checks whether the current activity's class name is filtered. If it is, it calls updateFloatVisibility with false, sets needShow to false on the config, and logs "过滤浮窗显示". The problem is that nothing stops the loop body there. Control falls through to the code after the filter block. That later code probably recomputes visibility, and it can show the window again or overwrite the needShow flag just set.

The fix is to skip to the next window once the filter branch has run. The filter check sits inside nested blocks, so I'll label the outer for loop and use a labeled continue, which makes the target explicit. I could restructure the rest of the body into an else branch, but that touches much more code.

Non-filtered windows must behave exactly as before. A test should start a filtered activity and check that the window stays hidden with needShow false. It should also check that an unfiltered tag in the same pass is still handled normally.